Several names in SubtitleSearchController don't say what they hold. A field named subtitleId actually stores the local target file path for a download. The callback parameters are called l and page, but they carry the list of found subtitles and a success flag. Anyone reading the class has to trace each one to work out its meaning. The names should describe their contents, with no change in behavior.

Right now downloadSubtitle(path, subtitleEntry) writes its path argument into a field called subtitleId. Later, onDownloadFinished builds a File from that field and hands it to listener.onSubtitleFileLoaded. The comment above the assignment already says the field holds the download target path, so the name is simply wrong. It is easy to confuse with subtitleEntry.getId(), which is logged right next to it. The parameter l in onSubtitlesFound is opaque. The boolean page in onDownloadFinished is just as misleading, since the listener treats it as whether the load succeeded. I'll rename the field to downloadPath. I'm not calling it path because the class already has a field with that name. I'll also rename the parameters to subtitles and success.

Everything here is a rename, so behavior must stay identical. The finishing-activity check, the ArrayList cast, and the ok string pass through unchanged. Parameter names on overridden methods don't have to match the SubtitleDownloader.Listener interface, so callers compile as before. I still need to search the class for any other remaining references to subtitleId. No new test is really needed. If one exists, it should check that the File passed to onSubtitleFileLoaded matches the path given to downloadSubtitle.